When the flashlight's white screen is interrupted by a call or by going to the home screen and the user then returns, the screen no longer comes back at full brightness or stays on. Brightness is put back to the user's level when the screen is left, but full brightness and keep-on are never set up again. The white screen should be bright and kept awake every time it is in front, not only the first time it opens.

WhiteActivity currently does all of its setup in onCreate. It adds FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN, saves the current level into save with phoneSettings.getScreenBrightness(), and forces brightness to 255. onPause then restores save. Because onCreate runs only once, a pause followed by a resume leaves the window at the user's level and the full-brightness setup is never repeated. The fix is to move the flags, the save, and setScreenBrightness(255) into onResume, so the code mirrors onPause. setContentView, the creation of phoneSettings, and the click listener stay in onCreate. Re-reading save on every resume matters: onPause has just put the user's level back, so the value saved is the real one and not 255. Adding the window flags again on each resume is harmless.

In FlashServiceTest I keep the ActivityController from setup() rather than just calling get(), so I can drive pause() and resume(). After the first brightness check I cycle the activity and then assert that screenBrightness is 1f again and that FLAG_KEEP_SCREEN_ON is set in the window attributes. That needs the WindowManager and ActivityController imports. The existing click-to-finish check stays at the end.